Duration labels across the app, including the upload-material popup's minutes-and-seconds text, are formatted by a helper with an unclear name that sits under the androidx.activity package. Move them all to a clearly named, project-owned formatter so the labels are easier to maintain and read the same everywhere.

Right now formatDuration in PopUploadMaterial calls x_2.G(seconds), splits the result on ":" and builds the Chinese minutes/seconds text from the two parts. The helper's name says nothing about what it does, and it sits in a package we don't own. I'm replacing it with CommonUtils.formatSecondsToMinutes from our own baselib utils and dropping the x_2 import. The same helper is called from several schedule activities, dispatch tasks and the play widget, so I'll switch all of those in one pass rather than leave two formatters side by side. That new helper takes an int, so I'll cast at each call, including sites that pass a long.

The main risk is the colon contract noted in formatDuration. If the new helper ever returns text without ":", split[1] throws. A test should check that "02:05"-style output becomes "2分05秒" and that "00:45"-style output becomes "45秒", and that every call site shows the same minutes:seconds text as before.